Dialogs across the app are opened and closed through a second pair of methods, show2 and dismiss2, alongside the standard show and dismiss. Every caller should use the standard show and dismiss, so there is one obvious way to open and close a dialog.

In MessageTextHolder, the red packet flow opens RedPacketOpenedDialog, InviteRedPacketDialog2 and InviteRedPacketDialog3 with show2(). The same pattern shows up in GroupMemberFragment, MatchingFragment, GroupUserInfoDialogFragment and inside InviteRedPacketDialog3 itself, which also closes with dismiss2(). Keeping two entry points invites mixed use. Someone reaching for show() may skip whatever show2() adds, and the reverse. I'm switching every call site to show() and dismiss(). That means whatever show2 and dismiss2 do beyond the plain calls, which is probably some blur or activity-state handling, has to live in the overridden show/dismiss on the shared dialog base class. I still need to check that base class.

Other callers exist that I can't reach from here, so I need a project-wide search so no show2 or dismiss2 survives. Once all call sites move, the old methods can go. Edge cases are the chained flows. One is InviteRedPacketDialog3 dismissing itself and then opening RedPacketOpenedDialog. Another is the share callback dismissing the dialog after a result. A test should open and close a red packet dialog and confirm the activity's blur state and dialog stack end up the same as before.